The change-password screen's message handler switches on bare integers like 1183823 and 2232369. Nobody reading it can tell which router reply each number means or why some failure-looking codes count as success. The same literals recur across the other router screens. The handler should read as named router events, so the code can be reviewed and kept in step with the rest of the app.

Today ChangeLoginPwdAct.handleMessage groups 1183823, 1183824, 1183854 and 2232368 into one success path. That path closes the dialog and, for local login, saves the new password for the current router. It groups 1183825 and 2232369 into a path that shows the "密码修改失败" toast. The numbers carry no meaning on their own. One of the success codes is actually the config-guide failure code, and only a comment hints at that. I'll replace each literal with its MessageUtil constant: MSG_CONFIG_GUIDE_OK, MSG_CHANGE_WEB_LOGIN_PASSWORD_OK, MSG_CONFIG_GUIDE_FAIL and MSG_REMOTE_REFRESH_CONFIGS_OK for success, and MSG_CHANGE_WEB_LOGIN_PASSWORD_FAIL and MSG_REMOTE_REFRESH_CONFIGS_FAIL for failure. Then I add the import.

I'm keeping MSG_CONFIG_GUIDE_FAIL in the success group on purpose. This is a naming change only, and regrouping would change what the user sees. The name now makes that choice visible for a later review. The constants must be compile-time constants for switch labels to work, and each must equal the literal it replaces. I need to check those values in MessageUtil, since a single mismatch would quietly send a reply down the wrong branch. The same substitution goes into the other screens: WifiSettingAct, the guide screens, BlackListAct and SpeedTestAct. BlackListAct's own sendEmptyMessage should use the constant too. A useful test feeds each named code to the handler and checks that it reaches the same branch as before.